The line-wrapping routine in GameText builds each wrapped line by concatenating an empty string onto a substring. This needlessly allocates extra string objects on every line break and obscures the intent. Wrapped lines should come straight from the substrings, with identical wrapping output.

The wrapping loop walks the text from index 1. It breaks a line at every '$' marker, breaks and indents at every '&' marker, and breaks when the font's substringWidth plus the current indent would exceed maxWidth. After the loop it appends the remainder. At each of these four points it adds "" + s.substring(...) to the vector. The empty-string concatenation does nothing useful. substring already returns a String, so the prefix only makes a StringBuilder and a second copy for every line. That waste matters on constrained devices, and it also makes a reader wonder whether a defensive copy is wanted.

I'll pass the substring directly at all four sites. Empty lines from consecutive '$' markers still come out as empty strings, and the lineCount + 1 sizing doesn't change. A test should check that the same input yields the same array of lines, including the empty entries and '&'-indented continuations. The other changed files probably make similar cleanups and still need a look.